Call sites that modify engine models have to write the mutable type's name with the model as an argument, as in MutableFlight.mutate(destination) { … }. This reads awkwardly. I want the model itself to be the receiver, as in destination.mutate { … }, so the mutation code reads naturally and is consistent everywhere, with no change in behaviour.

Today FlightMerger clears the destination's technicalStops and refills them from the source inside a MutableFlight.mutate(destination) block. The same companion-call style shows up for MutableSearchResult, MutableTicket and MutableProposal in the mergers, use cases and the processor. The mutate helpers on those companions probably become extension functions on the read-only models. Then each call site only needs to import the companion member, for example MutableFlight.Companion.mutate, and call it on the receiver. I am keeping the helpers on the companions and not making them top-level functions. That keeps each one grouped with its mutable type, and an explicit import makes it clear which mutate is in use.

The block bodies and return values should not change. The early return when the source has no technical stops stays before the mutation. I still need to check every other call site of these helpers, including the no-block form used for proposals, so none of them break. A test should confirm that merging a flight that has stops still replaces the destination's technical stops with the source's.